The data binding implementation classes pass raw integers such as 100, 141 and 0 to notifyPropertyChanged and to field-change checks. These numbers are property ids. When the project's property ids are renumbered, every such literal silently points at the wrong property or at nothing. The bindings should refer to properties by name, so they stay correct whatever ids the build assigns.

Right now ActivityVirtualAddressDetailsBindingImpl calls notifyPropertyChanged(100) after setting the activity variable and notifyPropertyChanged(141) after setting apiData. onChangeToolbarvirtualaddress compares fieldId against 0, the "whole object changed" id. These values only mean something relative to the property id table. If that table shifts, for example because a variable is added to some layout elsewhere, 141 may stop meaning apiData. Nothing would fail to compile. Listeners would just be told about the wrong property. The same pattern runs through the sibling binding classes, and 141 appears for apiData in several of them. That suggests a shared id table, so the fix has to cover all of them together.

I'll import com.daldefen.databinding.BR and replace each literal with its named constant: BR.activityVirtualAddressDetails, BR.apiData, and BR._all for the zero check. The other files need the same import and the same substitutions. Any class that already references BR still needs a look to confirm its BR resolves to the same table. A test should set apiData and check that a registered OnPropertyChangedCallback receives BR.apiData. It should also check that a whole-object change on the included toolbar binding still marks it dirty.